The cooperation activities use local variable names that are misleading or read oddly. In the send-list screen, the header view is held in a local called mheadView. The "m" prefix makes it look like a member field, but it is only a method local. Sibling screens have similar problems: parsed response beans are named strData even though they are not strings, and one is the misspelled dailsBean. The names should be renamed to describe what they hold, so the code reads clearly. Behavior must not change.

In initLayoutManager the header layout common_head_cooperation_send_1 is inflated against mRecyclerView without attaching it. The result goes into a local named mheadView. The code looks up the header widgets (m_ivHead, m_tvName, m_tvCity and the rest) through that local, then passes it to mRecyclerViewAdapter.addHeaderView. In this code base the "m" and "m_" prefixes mark fields, so a local called mheadView suggests it persists beyond the method. A reader could go looking for a field that does not exist. The fix is a plain rename to headView. The header is still only needed inside this method, so I keep it local rather than promoting it to a field.

The same cleanup applies to the related activities. MyCooperationDetailsActivity_1 and MyCooperationActivity name parsed beans strData. MyCooperationGetActivity_4 has dailsBean. MyCooperationSendDetailsActivity_1 uses a long m-prefixed local. MyCooperationDetailsActivity_2 has an anonymous Function's apply parameter named o. Each gets a name that says what it holds: detailsBean, sendDetailsBean, responseBean, text. I am renaming, not restructuring. Extracting a shared binding helper is tempting because the details screens fill almost the same views, but that would change more than the naming problem calls for.

The only edge case is making sure every use of an old name is renamed. Within each method the identifier must be replaced consistently, and a new name must not clash with a field or another local in the same scope. The compiler catches missed references. No behavioral test is needed beyond confirming that the build passes and that the header still appears above the list with its fields populated as before.